When billing is initialized again, for example on a second app start in the same process or between tests, the previous billing client stays connected while a new one replaces it. The old client can keep calling back into the service. Also, when a refresh finds no owned purchases, the saved set of purchased ids is not rewritten, so a product that is no longer owned can still look purchased after a restart. Re-initializing should leave exactly one live client, and the saved ids should always match the latest query, including when nothing is owned.

Right now the init path resets `isReady`, `connecting` and `purchasedIds`, builds a new `BillingClient` with `this` as the listener, and calls `startConnection()`. It never closes the client it replaces, so that client stays connected with this service as its listener. Before building the new client I'll end the old connection, guarded with `::billingClient.isInitialized` because the field is lateinit and the first call has no client yet. Acknowledgements already go through `billingClient`, so they use the current client.

`own(purchase)` adds one purchase's products to `purchasedIds`, writes the whole set to prefs under `KEY_PURCHASED`, and acknowledges the purchase if needed. The refresh path clears `purchasedIds` and then calls `own` for each owned purchase. With an empty list, `own` never runs, so the in-memory set is empty but the stored set keeps the old ids. The persisted state is probably read elsewhere, which would explain why a product that is gone can still show as purchased. I'll change `own` to take a list: it adds products and acknowledges inside the loop, then writes prefs once after the loop. That write now also happens for an empty list, so a refresh with nothing owned stores an empty set. It also drops the repeated writes when a batch has several purchases. `onPurchasesUpdated` passes its filtered list through `.also { own(it) }` before its existing per-purchase loop, so listeners still get the same per-purchase callbacks.

A test should initialize billing, make a purchase, reset the store, initialize again, and then check that the product no longer reads as purchased. It should also check that calling init twice works and that purchase success events still arrive once per product.